The generate/start button on this naming screen needs to use the same names for views, lists and the membership flag as the sibling screens and the new flow tests. Today it refers to its own older names, so it no longer lines up with the renamed screen. Start behaviour must stay exactly as it is: hide the settings panel, show the results, show the extra views only for members, and fall back to a score of 0.

When counter is 0, onClick in ToggleGenerateListener hides inputLayout and shows progressView. If AppState.showDetailViews is set, it also shows hintView and listView. It then reads scoreEditText, writing "0" back and using 0 when the field is empty or will not parse. It copies autoXysCheck into hpMode, clears nameList and resultList, sets counter to 1 and calls resetGeneration. The screen is being moved onto a shared vocabulary: infoLayout, listGrid, lineButton, listHpGrid, pointsInput, qmItems, hpItems and AppState.isVip. The flow tests already read qmItems and set AppState.isVip, so this listener has to follow. Otherwise it probably stops compiling against the renamed activity.

I rename only and change no logic. The view pairing must match StopListener's: infoLayout stands where inputLayout was, listGrid where progressView was, lineButton where hintView was and listHpGrid where listView was. That way stop undoes exactly what start does. autoXysCheck, hpMode, scoreThreshold, counter and resetGeneration keep their names, and I still need to check that the activity declares them. A test should pin down the start transition. The config panel hides, the list shows, and the two extra views appear only when isVip is true. A blank or non-numeric points value becomes "0" with a threshold of 0, and both item lists end up empty.